The matrix stack and the base scene class are moving. MatrixState now lives in a matrix package and exposes its stack as matrixStack. Scene objects now derive from a single SceneNode base class. FrameAnimationSprite still points at the old import, the old field name and the old parent, so it no longer compiles. It needs to follow the move while keeping its frame-by-frame animation behaviour exactly as it is.

Right now FrameAnimationSprite imports MatrixState from the utils package and extends Sprite. On each draw it takes the current frame's matrix and multiplies the stack top (MatrixState.stack at stackOffset) by it into frameMatrix, because multiplyMM must not write over an input. It then copies the product back onto the stack top so children inherit it, and builds mvpMatrix from viewProjectionMatrix and frameMatrix. The new MatrixState in com.cmcm.gl.engine.matrix keeps stackOffset, viewProjectionMatrix and mvpMatrix, but the stack array is renamed matrixStack. The new SceneNode carries the transform, children, mesh and the static AABB_MATRIX this class writes. SphereSprite and TextLabel are being moved onto SceneNode the same way.

The fix is mechanical. I repoint the import, rename the two stack references and change the superclass to SceneNode. I keep the multiply-then-copy order, since writing the product straight into the stack would alias an input. Other overrides in the class, such as constructors, the draw hook and any fields used from the old parent, still need a check against SceneNode's signatures. A test should pin down two things. After a draw, the stack top equals the old top times frames[frameIndex]. And mvpMatrix equals viewProjection times that product, with the frame index advancing once per draw.